The d POINT FeliCa registration check reports its outcome as one status type, while the background task that runs the check and posts the result to the plugin expects a different result type. Because of this the two do not fit together cleanly, and the same three outcomes are described twice. I want the check to report the same registered, not-registered or unknown outcome that the task posts, with one shared type for it. The meaning of each outcome must stay exactly as it is, including "unknown" whenever the chip cannot be reached or read.

Right now `checkDpointData` in `FelicaManager` returns `DpointStatus`. It gives `FELICA_UNDERFIND` when `requireFelica` throws, and `FELICA_REGISTERED` when a block read succeeds and a block has the 0x70 marker followed by 1 at either offset. If the read succeeds with no match, it changes `FELICA_UNDERFIND` to `FELICA_NONREGISTERED`. `FelicaRegisterCheckTask.finished` starts its own `var result = FelicaRegisterResult.FELICA_UNDERFIND`, assigns the return of `checkDpointData()` to it, and posts it with `postResult`. These are two enums with the same three names, so the assignment does not type-check and the vocabulary is split.

I will put the result type in its own `felica.result` package as `FelicaRegisterResult`, with `FELICA_REGISTERED`, `FELICA_NONREGISTERED` and `FELICA_UNDERFIND`. `checkDpointData` will return it and use it at every return and assignment. I could instead convert `DpointStatus` to the task's type at the call site. But that keeps two enums that mean the same thing and adds a mapping that could drift, so one shared type is simpler. The byte checks, the `break` on the first match, and the rule that a throwing read leaves `FELICA_UNDERFIND` all stay as they are. Only the type changes. The task also moves from `FelicaManager.getInstance()` to `FelicaManager.instance`, so I need to confirm the manager exposes `instance` that way. Any other users of `DpointStatus` still need a look before it can be removed.

A test should cover the three outcomes. A match in the first triple or in the second triple gives `FELICA_REGISTERED`. A clean read with no match gives `FELICA_NONREGISTERED`. A missing Felica instance, or an exception during the read, gives `FELICA_UNDERFIND`. The test should also check that the task posts whatever `checkDpointData` returns.